The JSON parsing helper in the shared library is called through `j.a(...)`. Nobody can tell from that name what it does, and call sites across the app, including area-data loading in AreaDataManager, are hard to read. Callers should parse JSON through a clearly named `JsonUtil.parseObject(json, Class)` so the code explains itself.

Today AreaDataManager lazily fills `areaResult`. When a context is available, it reads the file at `AreaDataLoader.getAreaDataPath(context)` and passes the string to `j.a(..., AreaResult.class)`. The helper's name is unclear and says nothing about its behaviour. The same call appears in LoginCache, many presenters and VersionUpdater. I'll use a descriptive name, `JsonUtil.parseObject`, with the same argument order (string, then target class).

I'm doing a rename everywhere rather than adding a local wrapper in each class. A wrapper would leave the cryptic name in the library and scatter duplicates. Each caller changes only its import and call. Other imports from the package, such as `g` in VersionUpdater and ToastUtil, stay as they are. Behaviour has to be identical. VersionUpdater checks for `null` after parsing, so it probably relies on the helper returning null for bad or empty input. The renamed method must keep that, and any remaining users of `j` still need a look. A test should parse a sample AreaResult file and an empty string and confirm the results match the old helper's.